In the Boss enemy, the field named hurtTimer2 does not say what it does. It is set to 0.4 s after a warp and to 0.75 s whenever a bullet or missile hits a boss that is still alive. While it is positive, it holds off the walk in update(). The "2" suffix suggests a second hurt animation timer, which misleads anyone reading the walk condition. The field should get a name that matches its role as a post-action recovery delay. Gameplay must not change.

Right now hurtTimer2 is a private float on Boss. The warp routine sets it to 0.4f. onBulletHit and onMissileHit set it to 0.75f once the base handler has run and health is still above zero. In update() it counts down by delta while it is positive. The walk branch runs only when it is at or below zero, together with stunTimer, teleportTimer and attackTimer. It does not pick an animation or deal with damage directly; it only delays walking. So "hurt" describes just two of its three assignments, and "2" explains nothing. I'm renaming it to recoveryTimer because that covers both the warp-arrival pause and the hit reaction.

This is purely a rename inside the class. The field is private, so only the assignments, the decrement and the walk condition in this file need updating. All values, comparisons and the place of the decrement stay exactly as they are. Probably nothing outside Boss touches it, but a quick search for the old name is still worth doing. The existing comment above the warp assignment already says "holds off the walk", so it stays accurate. The walk-condition comment mentions "hit reaction", which still fits.

The same cleanup is happening in VegetaEnemy alongside this, where detectRanges and walk are being given names that match what they do. I'm keeping Boss's renaming consistent in spirit but won't merge the two classes' timers. Since behaviour must not change, a test should pin down that after a hit on a living boss the walk stays suppressed for 0.75 s, and after a warp for 0.4 s.